The shared click handler still calls the old view helper for its view tasks. These are hiding the keyboard after a news or picture comment is dispatched, building a user's profile intent from a photo detail screen, and hiding the continue button and showing the progress bar once sign-in starts. That helper is being retired in favour of the app's consolidated view utilities. The click handler should use those instead, so only one helper remains and nothing depends on the old one. What the user sees must stay exactly the same.

Today ClickDispatcher imports util.UiUtils and calls it in several branches of its kind switch. These are hideKeyboard after the news and picture comment dispatches, profileIntent in kind 8, and hide and show after the Firebase sign-in call. The project is moving these view helpers under app.util.ViewUtils. For this file to stop depending on the old location, the import and every call site have to point at the new object. Nothing in the dispatch logic itself needs to change.

I am replacing the import outright rather than keeping a typealias or leaving a forwarding shim. A shim would keep two names alive and hide which one is meant to be used. The catch is that ViewUtils must expose hideKeyboard, profileIntent, hide and show with the same signatures and behaviour. That matters most for profileIntent, which kind 8 relies on to return null when no screen should open. It then returns early, so no activity starts. I still need to check ViewUtils for that nullable return and that the argument order (activity, id, userRole) matches. The ordering of the sign-in path stays as is: the credential sign-in starts first, then the button is hidden and the progress bar shown. Kind 19's TaskListener presumably still reverses this on failure, and it probably uses the helper too, so it is worth checking.

Other files may still import UiUtils, and those would need the same treatment before the old helper can go away. A test should pin down three things. The keyboard hides only after a valid comment is dispatched, never for blank input. Kind 8 starts no activity when the intent is null. The button and progress bar visibility flip after sign-in begins.